The account-screen tests repeat the same forgotten-password sequence in two places: pick an area, type the phone, enter the SMS code, move to the password step, set the new password, then wait for the next screen. The phone-binding flows in other tests repeat the code-then-password part too. Any change to how that step works has to be made in several copies, and they can drift apart. The tests should state the reset and binding flows once and reuse them. Behaviour and assertions stay the same.

Right now both reset tests in GDAccountScreensTest do the same thing. One runs on GdForgetPasswordActivity from the account login and the other on GdPhoneForgetPasswordActivity from the phone login. Each calls pickAreaAndEnterPhone, types the phone into gd_phone_number and calls enterSmsCode. Then it clicks gd_next, waits until gd_forget_password_phone_two is shown, calls enterNewPassword, waits for a started activity and takes it with next. The binding helper in GDScreens and the Chuxin binding test repeat the middle part as well, from the SMS code to the new password. Only the screen and the resulting activity type differ between the copies.

I'll split this in two layers. In GDScreens, enterNewPassword becomes smsCodeThenNewPassword(screen, phone). It enters the code, advances, waits for the password step, then types and confirms PASSWORD. The binding flows call it in place of their four lines. In this test class, a private generic resetPassword(reset, phone) adds the area pick, the phone entry and the wait for the next started activity. It returns next(reset) typed as whatever login screen the caller expects, which lets both tests keep their typed locals. One helper that also covered the binding flows would fit poorly, because those end by waiting for the screen to finish rather than for a new activity. The wait also switches to the statically imported shadowOf in place of the fully qualified Shadows call.

Callers of enterNewPassword must all move to the new helper, and the rest of the project still needs a check for any other callers. The tests should still pin down the same result: after the reset, the login screen shows the phone in gd_account or gd_account_phone.